Several of our game tests keep private copies of the same small steps: capturing what a player was shown while something ran, spawning a lesser daemon in front of the player, looking up a learned skill, reading the player's magicule, and opening a world whose Paid Service has begun. The Return by Death test is one of them, and the copies already differ slightly between test classes. I want these steps to live in one shared place so every test uses the same behaviour, the test bodies read as the scenario, and a fix to a helper lands everywhere at once.

Today ReturnByDeathTest defines its own seen(ServerPlayer, Runnable), which snapshots the size of p.connection.seen, runs the action, and joins the lines that appeared after it. It also has rbd(p), which pulls the Return by Death instance from SkillAPI with orElseThrow, and daemon(p, dz), which creates a tensura:lesser_daemon, moves it dz blocks along Z from the player and adds it to the level. owner() builds a new GameFixture and types the StartPaidService admin command itself. Elsewhere in the class it joins bob.connection.seen by hand to check the whole history, and reads magicule straight from TensuraStorages.getExistenceFrom(p). ReturnerTest and ConstellationTest carry near-identical versions of the same helpers, which is the real problem: the same step is written three ways.

GameFixture is the natural home because every test already builds one and it is the thing that knows how a world is booted and how player output is recorded. It already has an instance during(Runnable) that returns a List of lines for the local player. I will make GameFixture expose the shared steps as statics so a single static import of GameFixture.* gives each test class the whole vocabulary: a way to open a paid world, a player-taking during that returns joined text, a seen(player) for the full history, daemon, a skill lookup, and a magicule reader. The instance during changes to return a String, delegating to the player-taking version, so callers get one shape of output; any caller that relied on the List form still needs a look.

I could instead push these into a shared abstract base test class, but the tests differ in how they hold their fixture (ConstellationTest keeps a field, ReturnByDeathTest builds one per owner() call), so static helpers that take the player or fixture explicitly fit all of them without forcing an inheritance shape. A name clash is worth checking: ReturnByDeathTest previously had its own seen with a different signature; once I delete it, the imported seen(ServerPlayer) and during(ServerPlayer, Runnable) are unambiguous. I keep learn here because it returns the boolean from learnSkill, which the ownership test asserts on, and the Returner version returned shown text instead; they are not the same helper.

For the skill lookup, the shared version should accept the registry holder, as in skill(p, ModSkills.RETURN_BY_DEATH), so the id is not spelled out as a string. I need to decide what it does when the skill is absent; rbd threw, while ConstellationTest's copy returned null. In this class every call expects the skill to be present, so either choice keeps these tests passing, but I should look at the other callers before settling it. The owner() setup keeps setOnGround(true) and learn after the paid world opens, in the same order as before.

The other test classes change in step: ReturnerTest drops its seen, has, mp, daemon and sturdy copies, and ConstellationTest drops setEp and its skill copy, each switching to the fixture's versions and shedding now-unused imports such as ManasSkillInstance, EntityType and List here.

No behaviour of the mod changes, so the tests themselves are the check. The assertions must stay exactly as strong as before: the death-return message is still captured only while the fatal hurt runs, the refusal text only while Bob's learn runs, Bob's full history still lacks the "I came back from death" line, mastery still reads 1 after the scent fight, and magicule still equals EnergyHelper.getMaxMagicule after the return. If the shared during captured the whole history instead of only new lines, the refused-text assertion would still pass but lose its meaning, so I will confirm the snapshot-from-current-size behaviour is preserved.